The "contact us" device picker labels each device by its model, so two devices of the same model look identical and users can't tell which one they are writing about. It also sends the wrong value as the device's server id. The picker should list devices by the names users gave them, sort by that name, and identify the chosen device correctly to the server.

Today DeviceNameAdapter binds the `model` field of each DeviceInfo in both getView and getDropDownView. ConnectUsActivity sorts the list by `model`, puts the placeholder text into `model`, and sends `updatedTime` as server_device_id. That only works because the old DeviceInfo constructor took model before name and fed ids into createdTime and updatedTime. Both arguments are String, so swapped values compiled silently. The DeviceInfo constructor is being reshaped to take id, serverId, type, imei, name, phone, phone2 and owner, and it no longer sets model, so the adapter has to read `name`.

I keep the adapter's structure as it is, including the null-entry behaviour where a recycled row keeps its old text, and only change the field it binds. The same switch has to happen in the sort comparator and the placeholder in ConnectUsActivity. The placeholder must now be stored in `name`, or position 0 would show empty. The request should send `serverId`. The spinner test should check that position 0 shows the placeholder string in `name`, that the other rows show device names such as "Beacon", and that selecting "Car" by name still works.